Several methods in TimeUtils, and similar helpers elsewhere in the SDK, put a result into a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings about unnecessary locals. Clean them up so each method returns its expression directly, with no change in behaviour.

Both checkUnderTimeAndAllow overloads store checkUnderTime(time + time2, startTime, endTime) in a local named allow and then return it. The checkFiveWarning overload that takes only start and end times does the same with allow. The date-formatting method assigns sdf.format(date) to curDate and returns that. None of these locals is used again, logged or changed before the return, so returning the expression itself is equivalent. I'm keeping each call, its arguments and the surrounding setup as they are, including how TimeUtils.currentTimeMillis() is read and how the SimpleDateFormat is built. That way evaluation order and results stay the same.

I'm not folding the overloads into one another or moving the time lookup inline. That would go past a pure cleanup. The same pattern shows up in CyPayNetwork's header callbacks, in the URL builders in Contants and in CYTouTiaoUtils, so I'm applying the same rewrite there for consistency. Because nothing observable should change, existing tests of the under-time and five-minute warning checks should still pass unchanged. A test that does pin behaviour should check that both checkUnderTimeAndAllow overloads give the same result as checkUnderTime for the same shifted time.